When the work issue list gets state code 2003 from the server, that means there is no more data, yet the screen shows the failure UI anyway. Also, asking to reload the first page while a page is still loading can be refused, so the list does not refresh. Code 2003 should be treated only as the end of data, and reload should always start page 1.

In the error handler of the page load in WorkIssueMultiListPresenter, the final else calls getView().showFailWorkIssueListUi() before it looks at the throwable. For an ErrorCodeException with state code 2003, the handler then goes on to treat it as the end of data, and in some cases calls showEmptyWorkIssueListUi. The failure UI has already been set by that point, so a normal end of list is shown as a failure. I will move the call into the two branches that really are failures: the ErrorCodeException with any other state code, next to showInfo(stateMsg), and the non-ErrorCodeException case, next to the generic toast. That is clearer than trying to undo the failure state inside the 2003 branch. I will also update the comment so it no longer says the failure UI runs before the code is checked.

For reLoadFirstPage, the page-1 request is probably refused while mSubscription is still active. I still need to check how loadFirstPage guards against that. Before clearing the cache, I will unsubscribe mSubscription if it is non-null and not yet unsubscribed, so a stale page result cannot write into the cleared cache. Tests should check that code 2003 never triggers the failure UI, that other codes and other exceptions still do, and that a reload during a load clears the cache and requests page 1.